Several methods on the hero's battle object have names that say the wrong thing. The game screen calls a "resetCombo" to stop the hero and a "stopHold" to expire a combo. Callers should read truthfully, so the names need to match what each method does, with gameplay unchanged.

In the game screen, `stopHero` clears input and then calls `battle.resetCombo()`. The combo-timeout branch calls `battle.stopHold()` once `comboCount > 0` and more than 1500 ms have passed since `lastAttackTime`. Judging by context, the names are crossed. The timeout path is really clearing the combo, and the stop path is probably halting a repeating action. The same mismatch runs through the battle class: the HP and SP restore methods are swapped, `findTarget` actually picks the smallest potion, and `tryAutoAttack` is an interaction check. So the call sites here move to `clearCombo` for the timeout and `stopRepeat` for stopping the hero.

I am fixing the names rather than swapping call sites or changing bodies, because the behavior is right and only the labels are wrong. Every other caller has to move in step. That includes the scene's widget key handler, which should now call `clearCombo`, and the chase behavior's miss branch, which should call `stopRepeat`. The remaining callers elsewhere still need a look. A test should confirm that behavior is identical: the combo still resets after the 1500 ms timeout, and stopping the hero still ends any repeated movement or attack.